Subtitle files that players handle without trouble come up empty or incomplete in our parser. SRT files with Windows (CRLF) line endings are not split into separate cues. WebVTT files fail when a cue time leaves out the hours, like "01:01.500", or when cue settings such as "align:start position:10.5%" follow the end time. These forms are common in the wild, so they should parse.

Today parseSrt cuts the trimmed content into blocks on the regex "\n\n+". In a CRLF file the blank line between cues is "\r\n\r\n", which has no two adjacent "\n", so every cue collapses into a single block. I'm changing the separator to two or more occurrences of an optional "\r" followed by "\n". I'm relying on the existing per-line trim and lines() to deal with the leftover "\r" inside each block, but that is worth checking. parseWebVtt only swaps '.' for ',' on arrow lines. That turns the dots inside "10.5%" into commas as well, and it leaves "MM:SS.mmm" without the hours the SRT timestamp parser probably expects.

Replacing more characters with regexes would be fragile. Instead I'll trim the arrow line, split it on whitespace, and keep only the first three tokens: start, arrow, end. Any token with exactly one colon gets "00:" in front, and after that I swap the dots. The header regex still matches "\n" only, so CRLF WebVTT may need another look. The tests should cover a CRLF SRT with two cues, a WebVTT cue without hours, and a WebVTT cue with settings. Each case should yield exact start and end milliseconds and the right text.